The preference store's read methods carry an unexplained "2" suffix (getBoolean2, getString2), while its writers use plain names such as putString. Every screen and test that reads a flag or string, including the home list, sort order, notification badge, country checks and login state, has to use these mismatched names, which is confusing and invites mistakes. I want the readers to have plain names that pair with the writers, with every caller and test switched over. The stored keys and the values callers get back must not change, so existing user settings keep working.

Right now AllFragment reads "first_time_featured", "home_list_grid_or_list", "sort_albums" and "notification_received" through PrefsStore.getBoolean2. Other classes, including MoreFragment, BaseMediaFragment, MainClickListener and LandingActivity, use getBoolean2 and getString2 for "country_valid", "country_verification", "user_country_code", "gcmID", "last_login_date" and similar keys. Writes already go through putString, so reads and writes use different naming schemes. It is unclear why the suffix is there, and it gives no hint that it is the normal way to read a value.

I'll rename the readers in PrefsStore to getBoolean and getString and update every call site together: this fragment, the other screens and the Robolectric tests. The alternative is to add plain-named wrappers and keep the suffixed methods. That would leave two names for the same thing, and the inconsistency I'm trying to remove would stay. Before renaming, I need to check whether PrefsStore or a class it extends already has a getBoolean or getString with a different signature or default, because a clash could quietly change which overload gets called. The return behaviour has to stay exactly as it is. Callers such as the country-code lookup in MoreFragment and the last-login check in LandingActivity test for null, so a missing string must still come back null. A missing boolean must still read as false, because the badge, grid toggle and sort order depend on it.

The keys stay the same, so values users already have on disk are still read correctly. The tests are the check here. MainScreenTest, MoreTest, NotificationPageTest and PushTest read preferences after UI actions such as the grid toggle, the sort switch, clearing notifications and token registration. If they still pass using only the new names, the rename has kept behaviour intact.